The backup log records for deleted prices and products are hard to follow. The log stores two backup ids, but the model names them "name" and "note", and the mapper needs a comment to explain that the columns don't match the fields. The same mismatch shows up in the shopping-list backup log. Readers need the model and mappers to say plainly what each value is, so the sync code can be trusted and maintained.

Today `BackupDeletedMapper.fromCursor` reads the product_backup_id column into `PriceAlert.setName` and the price_backup_id column into `setNote`. `toContentValues` writes `getName`/`getNote` back into those same columns. A comment above `fromCursor` warns that the names don't match. Downstream, `BackupPriceService` calls `Long.valueOf(item.getName())` and `Long.valueOf(item.getNote())`, with its own comment explaining the trick. `ChangeRecorderImpl` fills `name` from `product.getDescription()`. So the meaning lives only in comments, and every caller has to know the convention. I'd rather rename the fields on `PriceAlert` to `productBackupId` and `priceBackupId` than keep the generic names and add more comments. The column names already say what the values are, and the model should match them.

The storage format stays the same. The same columns receive the same strings, and data_type still holds `getType().name()`, so existing rows read back unchanged. Every caller of the old getters and setters has to move over: the recorder, the price backup service, and probably other places that still need a look. `ShoppingList` and `BackupMapper` get the same treatment with bill/history backup ids. A round-trip test through `toContentValues` and `fromCursor` should pin each id to its own column. It should also cover a PRODUCT alert whose price id is null.